In startTrackService, the local variable that holds the "online" option is named is_online, a snake_case name in an otherwise camelCase Java class. It should match the option key and Java naming, so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

startTrackService reads optionsData.getString("online") into is_online and uses it twice. The first use decides whether to build trackParam: that happens when terminalId is above 0 or the value is not "1". The second use chooses between starting tracking, which happens only for the exact string "1", and stopping. The snake_case name is the only thing out of line with the camelCase identifiers around it, such as terminalId, trackParam and aMapTrackClient. Naming it online matches the JSON key it comes from. I keep the "1".equals(...) comparisons so that a null from a missing key still counts as not online.

This is a pure local rename. I replace all three occurrences together so nothing still refers to the old name, and no signature, option key or comment changes. Because the logic is untouched, a test would only need to confirm that "1" with a known terminal still starts tracking and that other or missing values still stop it. Compiling should be enough.